The dashboard navigator, and several navigators and fragments around it, call their null checks, argument bundle building and key/value pairs through short names such as `s.g0.d.t_2.g`, `androidx.core.e.a.a` and `s.o_2`. Nobody reading the code can tell what these do without tracing them. I want this code to use the standard Kotlin runtime and AndroidX core names, so it reads plainly and matches the rest of the sweep. Navigation must not change: every route keeps the same action, bundle keys and values.

Right now the dashboard navigator's unhandled-event path null-checks `navController` and `navigationEvent`. It then builds a default bundle that holds `VIEW_TYPE` set to 1. The due, recently assigned and recently viewed routes reuse that bundle with their own action ids. Series detail replaces it with a bundle of `SERIES_ID` and `SERIES_TYPE`, the latter taken from the visibility type's `name()`. The entity web view route starts from an empty bundle and adds `url`. Entity detail series starts with `ENTITY_ID` and then adds `SERIES_ID`, `ENTITY_VIEW_TYPE` and `fromScreen`.

The logic itself is fine. The trouble is that the helpers sit behind unclear names: `t_2.g` for the parameter null check, `androidx.core.e.a.a` for building a bundle from pairs, and `o_2` for a pair. The same calls show up in the entity details, files and voice-over navigators and in the series home fragment. So I'm moving all of them at once to `Intrinsics.checkNotNullParameter`, `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`, which keeps the code consistent everywhere.

In this file I keep the fully qualified, inline style the code already uses rather than adding imports, so only the call sites change. Here pairs are built with `new ...<>(...)`, so `new kotlin.Pair<>` is the direct match. Switching to `TuplesKt.to`, as the entity details and files navigators do, would reshape expressions for no gain. I also considered replacing `bundleOf` with `new Bundle()` and typed `put` calls. That would mean choosing a put method for each value by hand, for example `putInt` for the view type. `bundleOf` already picks the type from the runtime value, so I'd only be adding room for mistakes.

The edge cases are about keeping things exactly as they are. The no-argument `bundleOf()` must still give a mutable empty bundle before `url` goes in. The default bundle must keep 1 as an integer. Every key string stays the same character for character, including the mixed `ARG`/`ARGS` prefixes, because the receiving screens read those exact strings. The null-check messages keep the same parameter names.

The other navigators and the fragment change alongside this. The build will probably need the Kotlin standard library and AndroidX core-ktx on the classpath, and that still needs a look. A test should send each event type through the navigator and assert three things: the action id, the bundle's keys, and the value types. That means an int `VIEW_TYPE` of 1 for the default routes, the series id and type name for series detail, `url` for the web view, and the four entries for entity detail series. It should also check that passing null for either parameter fails and names that parameter.